This fragment, along with other screens, calls a utility library through one-letter methods such as `FileUtils.n`, `FileUtils.I`, `ImageUtils.e` and `ActivityUtils.a`. Nobody can tell from a call site whether a line deletes, copies, lists or saves, and the comments have to repeat those cryptic names. We want these screens to use the standard `com.blankj.utilcode.util` utility classes with their readable method names. Behaviour must not change: the same files are created, copied, listed and cleaned up, the same images are saved and blurred, and the same toasts and dialog sizing apply.

Right now the fragment imports ActivityUtils, AppUtils, ConvertUtils, FileUtils and ImageUtils from `com.common.code.util` and calls them by single letters. The meaning of each name is unclear from the name. I have to infer it from context: `FileUtils.I` guards a create call, so it is an existence check. `FileUtils.c(src, dest)` fills a destination, so it copies. `FileUtils.N` feeds `Collections.sort` and a size comparison, so it lists a directory. `ImageUtils.e(bitmap, path, format)` saves. `ConvertUtils.c(330f)` sets a dialog width in pixels. The same pattern appears in the theme-template, main and music-trim screens, so this is one migration and not a local tweak.

The fix is to switch every import to `com.blankj.utilcode.util` and replace each letter with the named method that does the same job. The pairs are: `n` to `delete`, `p` to `deleteAllInDir`, `I` to `isFileExists`, `c` to `copy`, `A` to `getFileName`, and `N` to `listFilesInDir`. For images, `e` becomes `save` and `g` becomes `stackBlur`. The rest are `ConvertUtils.c` to `dp2px`, `ActivityUtils.a` to `getTopActivity`, and `AppUtils.a` to `getAppPackageName`. I could keep the old package and wrap it with named helpers, but that leaves two layers to maintain. Pointing straight at the library gives readable call sites with no extra code.

One trap is that the letters are not consistent across classes or files. `c` means copy in FileUtils but dp2px in ConvertUtils. In this fragment `FileUtils.i` is the create step before a copy, which I map to `createFileByDeleteOldFile`. The theme-template activity uses `FileUtils.l` in the same spot, which maps to `createOrExistsFile`. I have to resolve each letter per call and not by blanket text replacement. I also need to keep `p` and `n` distinct. The temp directories "cutout", "cutoutdetach" and "cutout_bg" get their contents cleared, while single files get deleted outright.

There are edge cases where the library's behaviour has to match the old calls. I still need to check how `copy` treats an existing destination. On Q and above the code first fills `input.mp4` from the empty template before SaveBitmapUtils copies into it, and the copy to `copy.mp4` may run more than once. `listFilesInDir` must return a list that `Collections.sort` accepts. The wait loop in the frame-segmentation path compares its size to the frame count, so it must not count subdirectories differently than before, or the loop never ends. `getFileName` must return the bare name so the space check still triggers the private copy. The comments that quote `FileUtils.A(inputFilePath)` get the new name, so they stay accurate.

The other files need the same treatment, and since `FileUtils.B` in the music screen becomes `getFileNameNoExtension`, each one needs its own mapping check. That includes the aliased import `FileUtils as CommonFileUtils` in the main activity and the KDoc mentioning `ConvertUtils.c`. The build dependency must provide the blankj library. I also need to confirm nothing else still imports `com.common.code.util` before that package can be dropped.

A test should pin down the file effects. After deleteTempFiles the cutout directories should be empty and the named temp files gone. A name with a space should produce a copied input with the extension after the first dot. Segmentation should write one cutoutdetach PNG per extracted frame, and the background path should produce a blurred `removebg.jpg`. The dialog width should still come out as 330dp converted to pixels.